In the "has set" wallpaper history fragment, the adapter calls use unreadable method names for showing the empty view, setting the data list and handling item clicks. They should use the adapter's readable API names, matching the renames being made across the project, so the code stays readable and compiles.

Today Item4MineHasSetFragment calls three adapter methods whose names are unclear strings of characters. showEmptyView inflates empty_mine_set_wallpaper_history and hands it to one of them. onDataLoaded passes a non-empty dataList to another and otherwise falls back to the empty view. initListeners registers a click lambda through the third, and that lambda opens HasSetHistoryActivity. Other files are being moved to clearer names in the same pass, for example onLoginSuccess and withLoginSuccessCallBack. So I am renaming these calls to setEmptyView, setList and setOnItemClickListener, which are probably the names the adapter class now exposes.

The behavior should not change. The size check, the inflate call and the intent extras stay exactly as they are. I still need to confirm that the adapter class really declares these three names with the same signatures, especially the three-argument click lambda. A quick check should show that an empty list still shows the empty view, a non-empty list populates the adapter, and tapping an item still launches the history activity.